When a user opens a hotel's details straight from the hot recommendations or from their browsing footprint, no check-in or check-out date is set. Only a normal search supplies dates. Hotel details need dates, so these entry points should default to staying today and leaving tomorrow, like the regular hotel search.

On startup, MyApplication sets up the shared hotelList query with Beijing, city code "53" and the city name. It does not give it a start or end date. HotelQueryActivity probably fills in today and tomorrow when the user searches. The hot-recommendation and footprint paths skip that screen and go straight to hotel details, so they read a hotelList with no dates. I could add dates in each of those entry activities. Seeding them once where hotelList is created covers every path, including any added later, and matches the query screen's defaults.

I'll format both dates with a "yyyy-MM-dd" SimpleDateFormat. Check-out is now plus 24 hours, written as a long so it can't overflow. That handles month and year rollover, though a DST shift could in theory land on the same day or skip one. I still need to check that HotelQueryActivity uses the same format. A test should confirm that a fresh application gives a start date of today and an end date of tomorrow in that format.